The rolling sample window now lives at the package root as a non-generic type that exposes its contents through getSamples(). PlayerState and the kill-aura check still refer to the old generic window in the stats.window package, so they no longer line up with it. Both need to use the current window so the project stays consistent.

PlayerState keeps a samples field typed as RollingWindow<Double>, imported from me.dradalia.aac.stats.window. Its constructor builds that field with new RollingWindow<>(16). The rolling window is meant to come from me.dradalia.aac.RollingWindow, which has no type parameter. With the generic form, the import and the type arguments point at the wrong class. So I will import the root-package class and declare and construct it without the diamond, keeping the size of 16. The timestamp, location and entity setup stays as it is.

KillAuraCheck has to move the same way. Its samplesByPlayer map becomes Map<UUID, RollingWindow>, and both places that create per-player windows (the join handler and the loop over players) drop the type argument. Its size check calls getWindow().size(), which becomes getSamples().size(). It still passes Double.valueOf(deviation) to add() and calls average(), so the new class probably takes doubles there. That is worth confirming. A test should build a PlayerState and check that samples is a non-null window. It should also fill a kill-aura window to sampleSize and check that getSamples().size() reaches the threshold.